The user-online RPC save never writes anything. Its target is hard-coded to an empty string, so the Mongo online and daily records are never created, and the TTL is fixed at zero. The save should follow the configured save target and TTL, like the rest of the user-online handling does. Saved records should also carry the user's DN so lookups can return it.

Right now `save` in RPCUserOnlineManagerImpl sets `saveTarget` to "" and `ttl` to 0. The comment says the online and daily writes happen only when the target equals "mongo", compared case-insensitively, so that branch can never run. Every save over Motan returns true and stores nothing. The fix is to read `y9.app.userOnline.userOnlineSaveTarget` and `y9.app.userOnline.ttl` through `Y9Context.getProperty`. I'm not injecting them with `@Value` because I want the value looked up on each call. A test can then add a property source at runtime to switch the target to "redis" and check that nothing gets written. I parse the TTL with `Integer.valueOf`, so if the property is missing or not a number the save will throw. The test configuration probably defines it, but that still needs a check.

When a new online entity or daily entity is created, the code copies the user's guidPath, personID and tenantID but not the DN. So I'm adding `setDn(user.getDn())` to both. A test should pin down three things. First, two saves over Motan give a tenant count of 2. Second, the stored online record has the expected DN. Third, a non-mongo target leaves no record at all.